After a rewarded MoPub ad is shown and closed, a load callback for that ad unit that arrives late can mark the released slot as loaded again, so the unit reads as valid when no ad is actually held. A released slot should stay invalid, and a test should cover this case.

Today the onRewardedVideoLoadSuccess path in the Mopub channel looks up the slot in mRewardADMap. If the slot exists, it calls slot.setLoaded(true) before checking whether the slot still has an ad unit id. A slot that close has already released keeps its map entry but probably has a null id, so a load that lands after close still flips it back to loaded. isAdValid then depends only on the loaded flag and whether the SDK holds a video. I plan to move setLoaded(true) inside the getAdUnitId() != null branch. That way a released slot stays unloaded. Live slots still get the flag before isAdValid runs, which matters because isAdValid rejects unloaded slots.

The MopubTest show test should pin this down. After showAd, isAdValid(3, "unit-1") should be false. Then a direct MoPubRewardedVideos.loadRewardedVideo("unit-1") should leave it false. The callback list should still contain only the loaded, completed and closed answers, with no second onAdLoaded.